After saving an edited image, the saved result sometimes lacks a content URI even though its file id is a numeric MediaStore id, so later steps that need the URI cannot use it. Every numeric file id should produce a content URI; only non-numeric ids should leave it null.

Right now `contentUri` is built from `savedImage.fileId` only after two filters. First, the id must not equal the string form of `savedImage.file.absolutePath.hashCode()`. Second, it must parse with `toLongOrNull`. The first filter guesses how the fallback save forms its ids. It ties this code to a convention owned elsewhere. It also throws away a real MediaStore id whenever that id happens to match the path hash. The rule I want is simpler: any id that parses as a Long is a MediaStore row id and gets appended to `EXTERNAL_CONTENT_URI`, and anything else stays null. I'll reword the comment to match.

Before I drop the filter, I still need to check what the fallback save now puts in `fileId`. If it still stores a numeric path hash, that hash would become a bogus content URI. In that case the fallback should use a non-numeric id, or be handled some other way. The `folderId` logic and the `file` use just below stay as they are. A test should check three cases: a numeric id yields the expected content URI, a non-numeric id yields null, and an id equal to the path hash is no longer skipped.